The option screen's click handler depends on an unclearly named activity base type, `h.i_2`, and on `AdDialogs`, whose dialog names (primary/secondary, intro/promo) no longer line up with the intro dialog the "Q" mode should show. Other click handlers are moving off both. This one should take a standard AppCompatActivity and use the shared dialog helper the rest of the app is adopting.

Right now `OptionClickHandler` takes an `i_2` in its constructor and stores it in `target` as a plain Object. In the "Q" branch it calls `AdDialogs.showSecondaryPromoDialog` with an `OptionDialogCallback2`, and leaves navigation to that callback. What `i_2` is remains unclear. Every caller passes a real activity anyway, so `AppCompatActivity` is the honest parameter type. Since `target` is Object and is cast later, changing the parameter type should not affect how `kind` dispatches. Whether every constructor call site passes an `AppCompatActivity` subclass still needs a look, though.

The sibling handlers, `ScreenOptClickHandler`, `TvModelClickHandler`, `RemoteClickListener` and others, are all switching to `DialogAdHelper` intro methods, mostly numbered ones. For this screen the matching call is `showIntroSixDialog`. I keep the callback, and I keep the rule that this branch opens nothing itself. A test should check that "Q" shows the dialog and starts no activity directly, and that the other modes behave as before.